The "new daily" badge on the game screen is meant to hide while the player is on today's daily. It still shows there, because daily level ids use a folded year rather than the real calendar year. Hide it on today's daily, and keep it everywhere else.

The badge check builds today's daily id from the real calendar year plus a two-digit month and day. It then compares that id with `level`. Per the comment I'm adding, daily ids fold the year the way DailyScreen does: September to December map to 2018, January to August to 2019. So whenever the real year isn't the folded one, the ids never match. The badge then stays visible even while the player is on today's daily, for example level 20181217.

I'll compute a `dailyYear` with a small loop that steps the year down until it falls in that scheme. Years above 2019 come down. 2019 from September on drops to 2018. January to August lands on 2019, and years below 2019 stay as they are. Only the id comparison uses `dailyYear`. The `isDailyComplete` call keeps the real year, and whether that matches how completion is stored still needs a look. The test should assert the badge is visible on the first game screen and hidden once today's daily loads.